Several demo activities replace their root LinearLayout's layout params with plain ViewGroup.LayoutParams right after setContentView, which probably does not match what the window's content container expects. The root should keep filling the content area in both directions, with params the container accepts.

Right now PaletteDemoActivity calls setContentView(linearLayout1) and then installs a bare ViewGroup.LayoutParams with FILL_PARENT on both axes. setContentView has already attached the root to the window's content parent. That parent is probably a FrameLayout, which measures children with margins and expects its own params type. Swapping in the base class after attachment skips the check done by addView, so the first layout pass probably hits a cast failure or misreads the params.

The size values themselves are fine: FILL_PARENT and MATCH_PARENT are both -1. The fix is to build FrameLayout.LayoutParams with the same values. I could drop the call instead, since setContentView already fills the window, but keeping it means I only change the type, and the orientation and child comments after it stay as they are. The same line appears in many other activities, so they all need the same change. Each file also needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm that the root's params are FrameLayout.LayoutParams, that it spans the content area, and that the children stack vertically.